The hall guide's window count for a business is lost. The parser reads "winNum" into the waiting count, where "waitNum" then overwrites it, so it is never kept. GuideDetail should carry the window count separately so screens get the real number of windows alongside the waiting and done counts.

Right now GuideDetail stores area, waitNum and doneNum but has no field for the window count. In ServiceWindowParser the "winNum" value goes into setWaitNum, and a later line sets the waiting count again from "waitNum". So the window count is thrown away, and only statement order keeps the waiting count correct. I'll add a winNum String field with a setter, and have the parser call setWinNum for "winNum". That way each JSON key maps to its own field. Reusing another field or working the count out from the windows list would be wrong, because the server sends its own value. The class is Serializable and travels as the "info" extra, and a String field fits that.

Screens that want to show the count still need a getter. I should check how the existing getters are named, since the waiting count is read through getWaitNumber. When "winNum" is missing, optString returns an empty string. A parser test should check that winNum, waitNum and doneNum each keep their own distinct values.